The straight-line pattern grid builds its item spacing through calls with opaque names. It sets its click listener and banner through names that no longer match the rest of the app. Fragments, dialogs and crop screens are moving to one readable API: a named divider builder, an `itemClickListener` field on adapters, and `showBanner` for banners. This screen should follow it with no change in behaviour.

Right now `onViewCreated` sets a two-column `GridLayoutManager`. It gets a decoration object of type `c.g.a.d_2` from `c.d.a.a.c(context)` and calls `b` with a transparent colour and `c` with `c.d.a.a.i(18.5f)`. Then it calls `a().d(recyclerView)` to attach the result. It assigns `adapter.onItemClickListener` and calls `pageTracker.g("ad_banner_line", ...)`. None of these names say what they do. The item-decoration type, the adapter base and the page tracker are being renamed across the project, so this fragment has to move with them or it stops compiling. The tapes and crop screens are moving the same way.

I'll import `DividerBuilder` and get one from `FileUtils.createDivider(context)`. Then I call `color`, `size` and `build().addTo(recyclerView)`, keeping the same transparent colour and the same 18.5 spacing through `c.d.a.a.i`. That helper stays as it is; renaming it is outside this change. The listener goes to `itemClickListener`, and the banner call becomes `pageTracker.showBanner` with the same "ad_banner_line" key and container. The load and refresh tasks stay untouched. A check should confirm the grid still shows transparent 18.5 gaps, taps still reach `StraightLineClickListener`, and the banner still appears in `ads_container`.